Encoding strings while another thread cleans out expired entries from the encoder's timing cache can fail: callers hit errors or leave the cache inconsistent under concurrent use. The encode path and the cleanup need to run side by side reliably, because both are used from multiple threads.

In CipherUtil, enStrTimeMap is a plain HashMap. The encode path probably records entries in it, while checkAndCleanTimeMap probably iterates it and drops stale items, likely through CipherCommonUtil.clearOutTimeItemOfMap. When these run on different threads, an unsynchronized HashMap can throw ConcurrentModificationException during iteration or corrupt its internal state. I could wrap the map with Collections.synchronizedMap or put locks around both methods. But iteration over a synchronized map still needs manual locking, and method-level locks would serialize every encode. A ConcurrentHashMap gives weakly consistent iteration and safe removal without that cost. It rejects null keys and values, so I still need to check that no caller stores null. What checkAndCleanTimeMap's boolean argument controls is unclear, so I will exercise both values.

The test runs 20000 encodeStr calls on a single background executor. The main thread calls checkAndCleanTimeMap in a loop until the encoder finishes, passing true on the first pass and on every 50th pass after it. Calling encoding.get() rethrows any exception from the encoder thread, and an exception in the cleaning loop fails the test directly. The executor is shut down in a finally block.